Toggling a co-owner permission in the batch settings screen changes the presenter's cached batch object right away, even when saving later fails. The in-memory batch should keep showing the last saved settings until the server confirms the change, so that the UI does not drift from what is actually stored.

Right now `updatePermission` takes `batch.getBatchCoownerSettings()` directly when a batch and its settings exist, then calls setters such as `setAttendancePermission` on it. That object is the same instance held by the cached `batch`, so the cache changes before the request goes out. If the request fails, or something reads `batch` before it finishes, it sees a value that was never saved. The fix is to work on a detached copy. A round trip through Gson, serialising the existing settings and parsing them back into `BatchCoownerSettings`, gives a deep copy with no need to write a copy constructor or `clone` on the model class. It is probably already available because Gson is used in the project. The branch that builds `new BatchCoownerSettings()` when the batch or its settings are null stays the same.

One thing still needs checking: whatever runs after a successful save should copy the confirmed settings back into `batch`, otherwise the cache never picks up the change. The round trip also only keeps fields that Gson serialises, so I should confirm no transient fields on the model matter. A test should check that after `updatePermission` the `batch`'s original settings object still holds its old value, while the settings sent in the request hold the new one.